Several screens pass a result back to their caller using a bare -1, with a comment explaining that it means Activity.RESULT_OK. The value is easy to misread and depends on the comment staying correct. The callers' refresh behaviour should stay exactly the same, but the success signal should read clearly.

In QuestionActivity, the observers for getQuestionDelete and getQuestionCollect each call setResult(-1). The delete observer carries a comment saying -1 is Activity.RESULT_OK, and the delete path then finishes. The collect path updates only the recorded row through adapter?.changeCollect(upDataPosition). TemplateListActivity has the same habit on the receiving end: onActivityResult compares result.resultCode against -1, sets -1 again for its own caller, and reloads the list. The number is correct, but the intent depends entirely on the comments. The framework already names this value, so I'll use RESULT_OK directly instead of adding my own constant. I'll trim the comments that only explained the literal and keep the parts that describe behaviour.

Since RESULT_OK equals -1, nothing at runtime changes. A test should still check that delete and collect each return RESULT_OK. It should also check that TemplateListActivity passes the result on and reloads only when the code is RESULT_OK. Other bare -1 result codes elsewhere in the project probably deserve the same look.